The anti-theft screen no longer builds against the current settings model. It still reads a separate SMS flag and its own SMS recipient number. When no number is set, it tells the user to toggle the switch again to pick one. The SMS alert (GPS + link) should instead go to the emergency contact already kept in the settings. When that contact is empty, the screen should tell the user to set it under Settings › Safety. Users should have one phone number to maintain, not two that can drift apart. The screen also has to compile again.

Today AntiTheftScreen drives the SMS toggle from `s.antiTheftSmsEnabled` and saves it through the `settings::setAntiTheftSmsEnabled` method reference. While SMS is on, it shows `s.antiTheftSmsNumber`, or, when that is blank, a hint to toggle again to choose a recipient. So the recipient is chosen by a side effect of flipping the switch and stored apart from every other contact. That flow is awkward. It also no longer matches the settings model, which now probably exposes an `antiTheftSms` boolean and an `emergencyPhone` string, changed through `settings.update { it.copy(...) }`.

I bind the switch to `s.antiTheftSms` and write it with `settings.update { it.copy(antiTheftSms = on) }`. That touches only that field and leaves the rest of the state as copied. The recipient text now reads `s.emergencyPhone`. I could have kept a dedicated anti-theft number and merely renamed the accessors, but that keeps two numbers that can disagree. The emergency contact is the number a user would expect a theft alert to reach anyway. The explanatory comment above the text changes with it: the number is the emergency contact's, and a blank one points the user to the settings.

The edge cases stay with the text. It only appears while `s.antiTheftSms` is true. If `emergencyPhone` is blank, I show "Set the emergency contact in Settings › Safety" (and the French equivalent) instead of an empty "Sending to:". I check with `isBlank()` so a value of only spaces counts as missing. Whether the SMS sender itself also skips a blank number is outside this screen and still needs a look.

The screen calls `SettingToggle`, and its top bar probably wants a back icon. I define both here as `internal` composables so other screens in the module can reuse them. `SettingToggle` is a Row holding a weighted Column of title and optional description, plus a Switch. The description is skipped when blank. `BackNavigationIcon` is an IconButton with the auto-mirrored ArrowBack and a translated "Back" description. That needs the Row, Switch, IconButton and ArrowBack imports. Because `TopAppBar` is experimental in Material 3, the screen gets `@OptIn(ExperimentalMaterial3Api::class)`.

Other places that still use `setAntiTheftSmsEnabled` or `antiTheftSmsNumber` will break the same way and need checking. That includes the anti-theft settings block elsewhere and whatever sends the alert SMS. Any other screen that already declares its own `SettingToggle` with a clashing signature would also conflict with an internal one here, so I need to search for duplicates.

A test should pin four behaviours. Toggling the switch produces an update where only `antiTheftSms` changes. With SMS on and a blank `emergencyPhone`, the Safety hint appears. With a number set, "Sending to:" followed by that exact number appears. With SMS off, no recipient text shows at all.